In the "my demands" list, rows without a creation time still show their time field, rows whose type is neither supply nor demand can show another row's icon, and a range with only a lower bound and an upper bound of 0 does not read as "X万以上".

In getView, when createTime is empty the else branch sets tv_createtime to VISIBLE, so the field is never hidden. The demand_type_iv icon is only set when sup_Dem is "0" or "1". Because list rows are recycled, a row with any other value keeps the previous row's icon. I will hide the time with INVISIBLE so the row layout keeps its size. I will also clear the drawable before the type check. The if branch must set VISIBLE again, or a recycled row would keep the time hidden. That still needs a look.

For the money text, the "万以上" branch tests e < 0. An upper bound of exactly 0 with a positive lower bound therefore probably falls past it. Changing the test to e <= 0 is enough. The earlier b <= 0 && e <= 0 branch still catches the case where both are zero and shows "不限". A test should cover b > 0 with e == 0, both bounds zero, an empty createTime, and an unknown sup_Dem on a recycled row.